The generated proto message classes use several different helpers for an unhandled method kind in dynamicMethod: ProtoGuard, ProtoGuards, ProtoMethods, and a method on UtilityHolder2. All of them should call one shared helper, so there is a single place to maintain and the classes stay consistent.

In InfoStreamProto$FirstRecharge, the default branch of the method-kind switch calls ProtoGuard.unsupportedMethod() and then breaks. Sibling classes differ. InfoStreamProto$DuasResources and InfoStreamProto$DuasResource also use ProtoGuard. AccountDataProto's request and response classes use ProtoGuards. EntityProto$Mood uses ProtoMethods. Many others already call UtilityHolder2.unsupportedMethod(). Keeping four holders that do the same job is the problem. I'm standardising on UtilityHolder2, since most classes already import it, and calling its method throwUnsupported so the name says it throws.

For this file I swap the ProtoGuard import for UtilityHolder2 and change the one call site. The switch structure and the break after the call stay as they are. Every other caller of unsupportedMethod across the project has to move too, or the build fails. Whether ProtoGuard, ProtoGuards and ProtoMethods still have users elsewhere needs a look before anyone deletes them. A test should check that an unhandled method kind reaching the default branch still throws, as the new name implies.